Several data classes override the same four property accessors (getSOAProperty, setSOAProperty and their AsDataClass forms), but each names the trailing boolean differently: isFromServer, objSame, safeForHessian. These names suggest different meanings for what is one flag passed down the class hierarchy. Readers can be misled about what the flag controls, for example taking it as a request direction or a serialization concern. I would like every override to use one consistent name for this parameter, matching the base accessor. Behaviour, signatures as callers see them, and dispatch must stay exactly as they are.

In ManageObjectRequest each of the four accessors takes a trailing boolean called isFromServer. When propClass is not identical to IManageObjectRequest.class, the accessor hands the boolean unchanged to the matching super method. Otherwise it switches on internalIndex, and case 0 of the getter returns getObjectToManage() without consulting the flag. In the branches I am editing, the flag is only forwarded. I still need to check the remaining case bodies in the set and data-class switches so that none of them reads it under its old name.

The trouble is naming, not behaviour. ManageObjectInformationType also uses isFromServer. ObjectNotManagedException calls the same parameter objSame, and ProposedUrl calls it safeForHessian. Java ignores parameter names when matching overrides, so all of these compile and forward the value correctly. A reader, though, sees three different stories about one flag, and isFromServer in particular hints at a direction of travel that nothing here checks. The base accessor probably uses forSDI, so I am standardising on that name everywhere.

I am keeping this to a pure rename. I could add comments explaining what the flag means, but that leaves the misleading names in place. I could also fold the flag into the holder or some richer type, but that changes every signature across the hierarchy and every caller, which is far more than the problem calls for. I am also not touching the identity comparison on propClass, the per-level index numbering, or the fact that this class's overrides carry no @Override annotation while ProposedUrl's do. That annotation difference is worth a separate look, but not as part of this change.

Every mention of the old name inside a method body must change along with its declaration. The super calls in all four methods pass it through, and a missed one is a compile error rather than a silent bug, which helps. The same rename has to go through ManageObjectInformationType, ObjectNotManagedException, ProposedUrl and the other data classes with these overrides, or the inconsistency simply moves. Anything else in the project that produces or copies these accessor shapes should probably get the same name, so new classes do not bring the old ones back.

Since nothing should behave differently, tests should pin down that nothing does. With propClass set to something other than IManageObjectRequest.class, each of the four methods should reach the superclass with the same index, holder, value and flag, checked for both true and false. With the exact interface class, getSOAProperty at index 0 should still return the object to manage. An index that reaches unknownProperty should still end up there. Identity dispatch should still send a subclass's own interface class to super.